The notification preferences screen no longer compiles. TopAppBarUi's parameters were renamed to arrowBack, titleString and onclick, and this screen still passes the old names. The screen, including its preview, should build again against the current toolbar and screen-wrapper APIs, with unchanged behaviour.

Right now PreferencesScreen builds TopAppBarUi with icon, title and onBackClick, so the back arrow, the title from data.title and the onBack call use parameter names the class no longer accepts. The notification center screen is moving to arrowBack, title, iconAction, onclick and onActionLabel. Here the title is a String from data.title and not a string resource, so it probably needs titleString, with arrowBack and onclick for the other two. Before settling that I need to check that TopAppBarUi really takes titleString as a String and that onclick is still a plain no-argument lambda.

The preview calls WelrotixScreenWithMargins with a trailing lambda. I'm switching it to pass content = explicitly, which suggests the wrapper's signature has changed. I still need to confirm that content is the right parameter name. The fix should only rename arguments. The existing comment says back only calls appToolbarAction.onBack() and saves no preference, and that must stay true. A test should confirm the title text renders and that tapping back calls onBack exactly once.